The profile navigator no longer matches the argument names that the address and occupation edit screens now declare in the navigation graph. Opening either editor from the profile landing screen has to keep working. The customer's current street, city, province, postal code and occupation selections must still arrive at the right fields, so editing starts from the saved values.

When the navigator opens the address editor, it calls the generated profileLandingFragmentToProfileAddressFragment direction with named arguments such as currentStreetAddress and currentAddressCity. For the occupation editor it calls profileLandingFragmentToProfileOccupationFragment with currentOccupationCategory and two other current-prefixed names. The destination arguments are being renamed in the graph: the address ones become plain field names and the occupation ones become default-prefixed. The generated functions then expose the new parameter names, so these named calls stop compiling. Each call needs its parameter names changed. The values passed in (item.street, item.city and the converted occupation fields) stay the same.

I'm keeping named arguments rather than positional ones. The four address values are all strings and may be null, so a positional call could put a city into the street slot without any error. customerId, residentialStatus and occupations are unchanged. The fragments that read these arguments, and the landing fragment, still need a look to confirm they use the new names. A test should check that each item value lands in its matching argument on both destinations, and that a null address field still arrives as null.